Some users on devices set to certain languages, such as Turkish, do not see the right flag when they pick a language. The app then keeps using the wrong language. This happens whenever the language code contains the letter "I". The saved code comes out changed, and the flag image built from it is not found. The other screens that read the code can then load broken flags or show wrong settings too. Language selection should save and read codes in the same plain ASCII form whatever the phone's display language is.

The selection screen does two things with language codes. In `onCreate` it reads `left_user_language` and `right_user_language` from preferences, with defaults "en" and "zh". It upper-cases each one to build a path like flag/EN.png and hands that to Picasso. In `onLanguageSelected` it loads the flag from the code as given, then saves the code lower-cased under the left or right key. The vocabulary flow also saves it under the `daily_*` keys. Both conversions use the no-argument `toUpperCase()` and `toLowerCase()`.

Those calls follow the device's default locale, and that is the cause. Under a Turkish locale, lower-casing "I" gives a dotless ı, and upper-casing "i" gives a dotted İ. A code containing that letter is saved in a form no other part of the app expects. When it is read back and upper-cased, the asset name no longer matches any file, so the flag fails to load. The same no-argument upper-casing appears in the chat screen, the chat list adapter and the camera screen, which read these same preference keys. Fixing only this screen would leave those screens building bad paths. They need the same treatment.

My plan is to pass `Locale.ROOT` to every one of these conversions. These codes are identifiers, not text for people to read. `Locale.ROOT` is the neutral locale meant for that case, and it says so at each call. `Locale.ENGLISH` or `Locale.US` would also work, but they suggest a language choice that has nothing to do with it. I also think about dropping the lower-casing and storing codes exactly as given. I reject that because the saved lowercase form is what the readers and the defaults ("en", "zh") already assume. Changing the stored format would ripple much further than the bug does. I keep the save-lowercase, rebuild-uppercase split and simply make both steps locale-independent. The existing comments that describe this split stay accurate.

On edge cases: codes without the letter I are unaffected in any locale, so most users see no difference. The flag load inside `onLanguageSelected` uses the code unchanged and does no case conversion, so it needs nothing. Values already saved in a bad form under a Turkish locale are not rewritten by this change. Whether to repair them is worth a separate look at how those keys are read elsewhere. The fallback defaults are plain ASCII and convert the same either way.

The other call sites that work on these codes need the same fix. The chat activity upper-cases its left and right languages for the flag icons. The camera activity builds its from/to flags the same way. The chat list adapter upper-cases codes both for the flag and for its check against `not_supported_languages`. That check would also give wrong answers under a Turkish locale. Each of these files needs the `java.util.Locale` import where it is missing. A project-wide search for bare `toUpperCase()` and `toLowerCase()` on language codes is probably worth doing to catch any I have missed.

A test should set the default locale to Turkish and then select a language whose code contains "I". It should assert that the stored preference is the plain ASCII lowercase code, and that the flag URI built on the next `onCreate` ends in the plain ASCII uppercase code plus ".png". Run under an English default locale, the same test should give identical results, which shows the output no longer depends on the device setting.